The patrol check-in flow is driven by bare integers. Patrol type 1 means Bluetooth, 2 means QR code and 3 means continuing without Bluetooth. Patrol status values 1, 2, 3 and 5 pick whether to open the point detail screen, show the finished patrol, or toast that it has already been uploaded. The same numbers are scattered across the tab fragment, the point detail and feedback screens, and the main list adapter. This makes the code hard to read and easy to get wrong. The goal is for every place to refer to these meanings by name, with runtime behaviour exactly as it is now.

In the tab fragment, the check-in switch on `patrolType` launches `PatrolQRCodeActivity` for 2 and runs the Bluetooth check for 1. The connect callback and the "继续巡检" button build a `PatrolTypeEnum` and stamp it with 1 or 3. A QR code whose value matches the serial number gets 2. The device-status switch sends 3 and 1 to `PatrolPointDetailActivity`, 2 to `PatrolDetailActivity`, and 5 to the "already uploaded" toast. Only a comment tells the reader what any of these numbers mean. `PatrolPointDetailActivity`, `PatrolFedbackActivity` and `PatrolMainAdapter` repeat the same literals, so a typo in any one of them would quietly send a patrol down the wrong path.

I'll use named int constants on the existing bean classes: `PatrolTypeEnum.BLE`, `QRCODE` and `NOBLE`, and `PatrolStatusEnum.NO_PATROL`, `WAIT_PATROL`, `HAS_PATROL` and `LOAD_PATROL`. Turning these into real Java enums is tempting, but `PatrolTypeEnum` is a bean that gets instantiated, given an id through `setTypeID`, and put into intents as an extra. The patrol type and status also arrive as ints on `PatrolBean` and `PatrolDeviceBean`. Plain constants keep all of that untouched. They must be `static final` compile-time ints so they can serve as `case` labels. If any of them already exist, I need to check that their values match the literals they replace.

The main risk is a wrong mapping. The new names must equal exactly what they replace: BLE = 1, QRCODE = 2, NOBLE = 3. On the status side, NO_PATROL and WAIT_PATROL probably correspond to 3 and 1, HAS_PATROL to 2 and LOAD_PATROL to 5. I'll confirm each against the enum's definition. A value that isn't listed still falls through with no action in both switches, and that stays the same. The two statuses that share a branch must both still reach `PatrolPointDetailActivity`.

The other screens need the same treatment. In `PatrolPointDetailActivity`, that covers the QR check in `completePatrol` and the BLE/NOBLE rewrite in the connect callbacks. In `PatrolFedbackActivity`, it covers the QR and no-Bluetooth checks. `PatrolMainAdapter` needs an import of `PatrolTypeEnum` for its label switch. A small unit test should pin each constant to its numeric value, because the server and the intent extras rely on those ints. A compile is enough to confirm that the switch labels are valid constants.